The fleet insights screen test (J14) only checks that vehicle usage opens and that a KPI's toggle ranks the vehicles. Nothing covers the filter, so if choosing a vehicle and a duration stopped reaching the backend, no test would catch it. We want a test that opens the filter sheet and picks the second vehicle with "Last 7 Days". It should then check that a second insights request goes out for that vehicle's chassis number, with the right start and end dates, and that the chosen vehicle and duration show on the screen afterwards.

Right now the single test in FleetInsightsTest does everything inline. It signs in, starts the home so the persona (FLEETMONITOTINGMAP) gets saved, and starts FleetDBActivity. It waits until tvTDTTotalElgVeh reads "Parameter applicable for 3 vehicles", then checks the five tabs, the one insights call, and the ranking after toggleTDT. A filter test needs exactly the same setup. So I'll pull it into a private insights() helper that returns the screen, and both tests will call it.

For the filter itself I want to drive the real bottom sheet, not poke the activity's state. btnFilter opens BottomFilterFragment. I look it up in supportFragmentManager by its TAG and take its view. Picking a vehicle and a duration is the same job the reports test does on its sheet. So I'd rather use a shared driver.applyFilter(sheet, vehicle, duration) than click spinners by hand in each test. For this screen, vehicle index 1 is KA01AB5678 and duration index 1 is the last 7 days. The reports sheet orders its durations differently (index 2 there), so the helper takes indices and the comment at each call spells out what they mean.

The dates are the tricky part. "Last 7 Days" probably ends yesterday and starts six days before that. I'll work out both from Calendar at test time and format them as yyyyMMdd, the same way the reports test does. Near midnight a test could in theory cross a day boundary, but the window between the click and the computation is tiny. To check the request body, I wait for the insights call count to reach 2 and read the last body. I assert the exact fragment with type 2, the chassis XXXA1BRC0NA000102, startDate and endDate. Matching that exact order keeps the test honest about which key carries which date. It does tie the test to the serializer's field order, and I accept that. I also pass the body as the assertion message so a failure shows what was actually sent. Last, tvFilterVehicle and tvFilterDuration should read "KA01AB5678" and "Last 7 Days", so the UI reflects the choice.

While I'm here, the existing ranking check asserts ranking.isShown. That tells us the list is visible, not that any row actually got laid out. Checking that driver.row(ranking) is shown is stronger, and the same row helper is replacing findViewHolderForAdapterPosition in the other tests. So the driver needs row(list, position = 0), which idles and returns the laid-out itemView. It also needs applyFilter, and the stub backend has to answer a second insights call for the filtered vehicle.

The new test pins down several things. A filter apply produces exactly one more insights request. That request carries the picked vehicle's chassis number and the 7-day window ending yesterday. The header labels update to match. The doc comment on the class should mention filtering too.